The animation listener in the cloud gallery folder view is written against an interface with unclear one-letter names, b_2 with callbacks a, b, c and d taking an a_2. Nobody can tell which callback fires when the cloud-space animation ends. It should use the standard animation listener interface and its named callbacks, with unchanged behaviour, so the code is readable and consistent with the other listeners.

Today AnimationListener implements b_2. Only its b(a_2) callback does any work. It hides the CloudSpaceAnimator, marks StorageInfo as not available and not running, resets free space to total, and invalidates the owner's grid view. The methods a, c and d are empty. The nearby comment already says the work happens when the space animation ends, so b is the end callback. I am moving the other listeners, FadeInListener and FadeOutListener, onto nineoldandroids' Animator.AnimatorListener, and there too b becomes onAnimationEnd. That mapping is the one to use here.

The order is a = onAnimationStart, b = onAnimationEnd, c = onAnimationCancel, d = onAnimationRepeat. The body has to stay in the end callback; put it in the wrong one and the animator never gets hidden. I am only swapping imports and renaming methods, not adding an adapter base class, because the class already overrides all four. Whatever creates this listener and registers it on the animator probably needs to be checked so its types line up. A test should confirm that ending the animation hides the animator, clears availability and running, resets free space and redraws the grid. Starting, cancelling or repeating the animation should do nothing.